The EPG import code talks to Realm through one- and two-letter method names such as j, n, l, u, p, M, T, S0 and k0. Nobody reading it can tell which is a filter, a lookup, a negation, an upsert or a transaction, and the names do not match Realm's documented API. That makes the EPG parsing, merging and channel linking very hard to review or debug. I want these calls written with Realm's standard query, write and transaction methods, consistently across the codebase, and with exactly the same import and linking behaviour as today.

The parser does four Realm jobs. It writes a default EPG record keyed "no_id_implayer" and attaches it to channels of the current playlist whose ids were not parsed. It merges newly parsed programmes into records that already exist. It bulk-writes parsed channels. It links each parsed EpgProgram to matching channels by id. Each of these goes through short names whose meaning I can only work out from where they are used: j with a field and value acts as an equality filter, n returns one object or null (the code null-checks it), l returns a result set, u negates the next clause, p takes a String array as a membership test, e yields a count, S0 writes a list, and k0 takes a lambda that receives a Realm, so it runs a transaction.

There is no bug to fix here. The problem is readability and fit with the public API. Each of these names maps onto a standard Realm method with the same arguments: equalTo, findFirst, findAll, not, in, count, insertOrUpdate and executeTransaction. The k variant that takes Case.INSENSITIVE becomes the equalTo overload that also takes a Case. The two result-set setters differ. In createDefaultChannel, M sets a link field to a managed object, and the matching bulk setter is setObject. In linkEpgToChannel, T is called with the value of a findFirst lookup, so I map it to setValue. I keep those two distinct rather than unifying them, because that is a behavioural decision this task does not ask for.

I could wrap these calls in small helpers inside the parser. That would only add a second vocabulary, though. Standard Realm names are what any reader or the library's documentation already expects, so a direct rename is the smallest change that stays behaviour-preserving. The lambdas passed to the transaction method keep their shape, and the try/catch blocks around the writes stay as they are.

The things that must not drift are the semantics. findFirst has to keep returning null when nothing matches, so that createDefaultChannel still falls back to createObject with "no_id_implayer" and mergeChannels still skips the missing record. The not().in(...) chain must negate only the id membership clause, and the playlistName filter must stay in force. insertOrUpdate must keep upsert behaviour on the primary key, so that repeated flushes do not fail on existing channel ids. The case-insensitive id match in linkEpgToChannel must stay case-insensitive. The bookkeeping around existingChannelIds and hasNewChannels does not change.

The same names appear elsewhere. XtreamClient's batch inserts and transactions, the counts in PlaylistsAdapter, the EPG assign and unassign code in ChannelMenuAdapter, and the pin, archive and save transactions in PlayerActivity2 all need the same renaming, or the project ends up with a mixed style. I also still need to check the remaining callers across the project, because the renaming is only complete once no short alias is left.

For tests, I want an in-memory Realm. Running the default-channel write twice should leave one "no_id_implayer" record. Channels of the playlist whose ids are not among the new ids should get that record as their EPG, and others should not. Channels of a different playlist should be untouched. A second flush that includes an already stored id should merge into the existing EpgProgram rather than duplicate it. Linking should match a channel whose id differs from the programme title only in letter case. Counts in the playlist dialog should equal the number of rows filtered by playlistName.